The expand and collapse helpers in ViewAnimations return a reactive type with an unclear name, f_2, and build their result from an equally unclear io.reactivex.g.a_2 object with methods such as n(), b_() and r_(). Callers cannot read or combine these results the way they would ordinary RxJava streams. The same type names also appear in the coin, exchange, settings and connection APIs, which are moving to Completable, Flowable and Single. The helpers should return a typed Flowable<Integer> so the whole codebase uses one reactive vocabulary. Animation behaviour must stay exactly as it is.

Right now expand measures the view against the root view's width with an unbounded height. It derives a duration as the smaller of the height divided by density and 600, then hands that to expandHeight. collapse does the same using the last measured height and hands off to collapseHeight. Each private helper creates an untyped a_2 instance through a_2.n() and runs an Animation over the view. Only on the frame where interpolatedTime == 1 does it call b_() with View.VISIBLE or View.GONE, and then r_(). The collapse path also sets the view to GONE on that final frame. Every public signature exposes f_2<Integer>, so callers are tied to a type whose meaning is unclear.

The emission pattern matches a hot processor: one onNext on the last frame, followed by onComplete. I'll use a typed BehaviorProcessor<Integer> created with BehaviorProcessor.create(). Its calls become onNext and onComplete. A processor is the natural choice because the return type is Flowable, and an Observable-side subject would not fit that signature. Adding the Integer type parameter also removes the raw usage. The emitted values, the timing of emission, the duration formula, the 600 cap and the layout handling all stay as they are.

There are some edge cases worth keeping in mind. A subscriber that arrives after the animation finishes probably gets only the completion and not the value, because BehaviorProcessor does not replay the last item once it has completed. Callers should therefore subscribe right away, and I need to check them for that. Backpressure is probably not a concern: there is a single item, and normal subscribers request unboundedly. An unmeasured view still gives a height of 0, and the existing comment says this leads to a 50 ms collapse. I am leaving that as it is.

Beyond this file, every caller of expand and collapse has to compile against Flowable. That work happens together with the API interfaces such as CoinApi, UserApi2, ExchangeApi, SettingsApi and ConnectionApi moving to the standard types. Tests should check the following. expand emits exactly one View.VISIBLE and then completes. collapse emits exactly one View.GONE, leaves the view GONE, and then completes. Neither helper emits anything on intermediate frames.